When a rider picks a network on the network selector and confirms, the selector page stays open. The rider has to press back to get to the offers they came for. Once a choice is made, the selector should go back on its own. The walk test should check that the page returns to the offers without any back press.

Right now this walk test clicks the choose button and waits for `selectedNetwork` to be set. It then calls `back()` itself and asserts the route is "OffersPage". That manual back is there only because the selector never leaves after a choice. `selectNetwork` in the selector's view model saves the id and runs `RefreshAction`, and nothing after that. I'm making `selectNetwork` end the work with `ResetFormAction` and then call `navigateBack` on Main. The test then has to drop its own `back()`, or it would go back one page too far.

In the test, I'll wait with `idleUntil` for the route to become "OffersPage" right after the click. A one-off assert could run before the launched coroutine has finished. After that it still checks that a network is selected and that "€1,500.00 - Combined" appears. That pins down three things: the selector goes back by itself, the choice is kept, and the chosen network's offers load. The home's booking walk also depends on this self-return to reach "HomePage".